The view-binding code for the video purchase screen looks up every child view by a hard-coded integer resource ID, while the layout it inflates is already referenced by name. These literal numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the lookups silently miss, so the screen fails to open. The numbers also say nothing about which view is meant. Every lookup should refer to its view by resource name, so the screen keeps working as resources change and the code is readable.

Today `inflateBinding` in `PurchaseVideoActivity` inflates `R.layout.activity_video_purchase` by name. It then walks a deep chain of `ViewBindings.findChildViewById` calls, each keyed by a bare integer such as 2131296408 or 2131298307. Before each lookup it stores the same integer in `missingId`, and it only builds `ActivityVideoPurchaseBinding` when every required view is found. Two lookups, 2131296838 and 2131296895, are only null-checked and never kept. The pattern mixes a named layout with numeric IDs, which is inconsistent.

The root problem is that those integers are what the resource compiler assigned in one build. They are not stable. Once the resource set changes, a literal can point at the wrong view or at nothing. Then the chain falls through to the `missingId` path, or casts an unrelated view. Using the `R.id` fields ties each lookup to the compiler's current assignment. The same cleanup is happening in sibling classes such as `NewPurchaseVideoActivity`, `ChallengeItemChildAdapter` and `MasterSessionAdapter`, so this file should match them.

Each literal needs mapping to its name. The mapping has to be consistent across files. 2131296895 is `R.id.cover_image` in the master-session and challenge adapters, so it must be `cover_image` here as well. 2131296408 through 2131296410, 2131296417, 2131296430, 2131296665, 2131296690, 2131296831, 2131296838 and 2131297061 through 2131297094 line up with the names used in `NewPurchaseVideoActivity`. The rest map to `bottom_button`, `scroll_view`, `text_second`, `copyright_text`, `bottom_view`, `book_text_third`, `tv_title` and `video_play_view`. I must update both the `missingId` assignment and the lookup argument for each view. If only one were changed, the error report would name a different view from the one looked up. The multi-line calls are the easiest place to miss one.

I'm keeping the nested if-chain and the explicit constructor call rather than switching to a generated `ActivityVideoPurchaseBinding.inflate`. The class is constructed by hand with a specific argument order, and I haven't confirmed that a generated inflater exists or matches it. The goal is to swap identifiers without changing behaviour. Some local names don't obviously match their IDs: `backgroundImage` is bound to `iv_close`, `titleText` to `copyright_text`, and `priceText` to `bottom_view`. Renaming them is a separate cleanup that would touch the constructor arguments, so I'm leaving them as they are. `R` is already referenced for the layout here, so the import is probably in place, though the other adapters need it added.

The main thing to confirm is that every named ID exists in `activity_video_purchase` with a compatible view type. `findChildViewById` is generic, and the casts are unchecked until runtime. Some names here, such as `selected_icon`, `cover_image` and `iv_close`, are shared across layouts. Sharing a name is fine, because lookups are scoped to this inflated root. The remaining callers that still use literals need a look, so the project doesn't keep a mix of both styles.

A test should inflate this binding against the real layout and assert a non-null binding whose fields are the expected view types. It should also check that the two lookups that are only null-checked still pass. Deliberately dropping one ID from a test layout should hit the `missingId` path with that name's resource ID. What happens after `missingId` is set is outside these lines and still needs checking. A lint-style check for integer literals passed to `findChildViewById` would stop the pattern coming back.